In BeachListS, the two places that read the beach list from the JSON response first assign the key name to a throwaway local variable and then pass that variable to the lookup. This adds clutter without purpose. The lookups should read the "beach_list" key directly, with behaviour left exactly as it is.

Each of the two parsing blocks builds a JSONObject from the json string. It then puts the literal "beach_list" into a local called beachlist and calls jsonObject.getString(beachlist). After the lookup the variable is never used again, so it only makes the reader look back to see what key is being read. Passing the literal straight to getString gives the same key, the same JSONException on a missing key, and the same surrounding try handling. The resulting myJson string then feeds the south-shore JSONArray and mArray just as before.

I could pull the key into a shared constant, since both blocks use it. But that would add a new name, and this cleanup is meant to add nothing. Inlining the literal in both places keeps the two blocks the same. There is no behaviour change to test. A quick check that the list still loads from a normal response is enough.